The presenter factories and members injectors type their image-loader dependency as c_2, imported from com.jess.arms.http.imageloader. That name is unclear and does not say what the dependency is, even though the fields and parameters are already called imageLoaderProvider and imageLoader. We want these classes to refer to the image loader by a readable type name, ImageLoader, in that same package. All presenters, including PlanDepositPresenter, OcrDetectPresenter, PaidPresenter, PhotoPreviewPresenter and DriverPresenter, should stay consistent with each other and keep compiling against that type.

In PlanDepositPresenterFactory the image loader appears in five places. There is the import, the imageLoaderProvider field, the parameters of the constructor and the static create method, and the imageLoaderSupplier parameter of the method that builds the presenter. In each place the type is c_2. The other generated classes look the same. DriverPresenterMembersInjector also has an injectImageLoader method that takes a c_2 and assigns it to instance.imageLoader. Nothing about the behaviour depends on the name. The problem is readability, and the type should match the intent the variable names already express.

I'm treating this as a type rename and not wrapping or aliasing c_2. Java has no type aliases. An adapter would only add a layer to generated wiring that just passes Providers through. So everywhere the type is imported or written, it has to change to com.jess.arms.http.imageloader.ImageLoader. Field names, parameter order, the argument order in create, and the way the presenter is built from modelSupplier.get() and viewSupplier.get() all stay as they are.

Because Dagger matches bindings by type, this only compiles if every place agrees. That means the class in com.jess.arms.http.imageloader has to carry the new name. The presenters' imageLoader fields and any module that provides the loader probably need the same update, and I still need to check those. The same goes for factories in other files, which follow this identical pattern. If one is missed, graph validation or compilation fails instead of misbehaving quietly.

For a test, a build that resolves the component graph is the real check. Beyond that, a test can build a presenter through the factory with a stub ImageLoader provider and confirm the same instance lands in imageLoader.